The Android Java glue in the game activity carries several parameter names that hide what they hold. The ad-loading helpers for rewarded, rewarded-interstitial and interstitial ads take a bare `int i` that is really the retry count. The native declaration for ending purchase info names its argument `sku`, yet callers pass a status string such as "success". Anyone reading these signatures, or reading the retry logs, has to trace callers to learn what the values mean. The names should say what the values are. No behaviour should change.

Right now `loadRewardedVideoAd(String, String, int i)` and `loadInterstitialAd(String, int i)` each take an integer named `i`. That value is logged as "retries = " in the loading messages. On a failed load it is passed on to `loadRewardedVideoAd_delayed` or `loadInterstitialAd_delayed`. In the interstitial path this only happens when the error code is not `ERROR_CODE_NO_FILL`. Given that usage, the parameter is the retry count. The letter `i` reads like a loop index, which is misleading inside lambdas and anonymous callbacks that hold no loop.

The native declaration `nativeEndPurchaseInfo(String sku)` has the same kind of problem. In the subclass that queries SKU details, the call after the loop passes the literal "success". So the argument is a status, not a product identifier. A maintainer matching the Java and C++ sides would be misled by `sku`. It also sits next to `nativePurchaseNeedsProcessing(String sku)`, where the name really is a SKU, which makes the mismatch easier to miss.

My approach is to rename only. `i` becomes `retryCount` in both loaders. That covers the log concatenations and the hand-off to the delayed reload methods. The parameter of `nativeEndPurchaseInfo` becomes `status`. Java parameter names are not part of a method's signature or its JNI binding. The mangled native symbol depends on class, method name and parameter types, so the C++ side needs no change. Callers passing positional arguments are unaffected as well.

I considered two other routes. One is documenting the values with comments. The other is changing `nativeEndPurchaseInfo` to take a boolean or enum instead of a string. The comment route leaves the misleading names in place. The type change would alter the JNI signature and force matching edits on the native side, which goes beyond a readability fix. Related renames in other files follow the same pattern and stay name-only: the GDPR consent `updateBackend` argument becomes `globalId`, and `eventIds` in the product-info code becomes `productIds`.

For edge cases, the captured variable is used inside lambdas and anonymous inner classes, so it must stay effectively final. A rename keeps that true. The `final` modifiers on the string parameters stay as they are. I need to update every reference inside each method, or the old name will fail to compile, so the compiler will catch anything I miss. The delayed helpers probably use their own parameter names. Those are outside what I am touching, but they deserve a quick look for the same `i` pattern so the naming stays consistent.

There is no new behaviour to test. The useful check is that the module compiles, because that proves every reference was renamed. The log output should read exactly as before: the same "retries = " text followed by the same number. After a run, the native `nativeEndPurchaseInfo` should still resolve at runtime and receive "success" from the product-info flow, confirming the JNI binding is unchanged. A quick smoke test of an ad load and a failed-load retry would confirm that the count still reaches the delayed reload path.